In the punch-card animation listener, each access to a calendar day is wrapped in an explicit cast. The elements are already calendar day info objects, so the casts are just noise. Make the listener use the calendar day list directly, with no change in behaviour.

Right now `onAnimationStart` takes `fragment.calendarDays.get(result.dayIndex)` and casts it to `PunchCardCalendarInfo` before calling `setPlayMeteorFlash(false)` and `setPunched(true)`. That cast is only needed if `calendarDays` is a raw or loosely typed collection. I'm probably giving the fragment's `calendarDays` a generic element type of `PunchCardCalendarInfo` in the same effort. That side needs a look to confirm, because without it the bare calls won't compile. Once the cast goes, the `PunchCardCalendarInfo` import isn't used here and can be dropped.

This is the better fix than keeping the casts or adding a local variable. The typed list makes the compiler check the element type at every use, not just here. The order stays the same: the meteor flash is cleared, the day is marked punched, then `calendarAdapter.notifyDataSetChanged()` runs, so the cell still shows punched while the effect plays. There's no new logic to test. A compile plus the existing punch-in animation flow showing the day as punched is enough.